The spicerack proto message classes, including SpicerackData$DvrReturnCodeEnum, import their protobuf runtime types from a package called `unnamed`, and some of those types have unclear names such as `fdv` and `fdz`. The classes therefore do not build against the standard protobuf-lite runtime, and they cannot sit alongside other code that uses `com.google.protobuf`. They should compile against `com.google.protobuf` directly and use the real names of the types, such as ByteString and CodedInputStream. They should also extend the generic form of GeneratedMessageLite, as ordinary generated lite messages do, so that builders and parsers type-check.

Right now SpicerackData$DvrReturnCodeEnum imports every runtime type from `unnamed`: GeneratedMessageLite, ExtensionRegistryLite, InvalidProtocolBufferException, Parser, MethodToInvoke and DefaultInstanceBasedParser as top-level classes, plus two types named only `fdv` and `fdz`. The overloads that take `fdv` and `fdz` pass their argument to GeneratedMessageLite.parseFrom, and they sit next to overloads for byte data, streams and delimited input. Going by that position and by how the related message files use these names, `fdv` is probably the ByteString role and `fdz` the CodedInputStream role. The class also extends the raw GeneratedMessageLite. That is the underlying problem: none of these names exist in the standard runtime, so the file compiles only against that odd package.

The fix is to move the imports to `com.google.protobuf` and give the parameters their real types, ByteString and CodedInputStream. MethodToInvoke and DefaultInstanceBasedParser are nested inside GeneratedMessageLite in the real runtime, not top-level, so I refer to them as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could add nested-class imports instead, but qualifying them at the point of use keeps the import block the same across every spicerack file. The sibling files I am changing at the same time, such as CompoundFilter, LanguageInfo and LinkTypeEnum, use the same import set. Their imports repeat the GeneratedMessageLite line in the spots where the nested types used to be imported, and I keep that here too. A duplicate single-type import is legal Java, so this costs nothing and makes it easy to compare the files side by side.

I also make the superclass generic: GeneratedMessageLite<SpicerackData$DvrReturnCodeEnum, SpicerackData$DvrReturnCodeEnum$Builder>. The real runtime uses these type parameters to type the builder and the parser. Leaving the class raw would cause unchecked warnings and could break overrides. This only works if a SpicerackData$DvrReturnCodeEnum$Builder class exists with the matching generic shape, so I still need to check that class. The existing casts on the parseFrom results stay as they are; they are redundant now but harmless.

The dynamicMethod switch keeps dispatching on method.ordinal(), and the bodies I touch keep their logic. Only the parameter type's qualification changes. That does mean the case numbers must still match the enum order of GeneratedMessageLite.MethodToInvoke in the runtime version we link against. I should confirm that order rather than assume it. CompoundFilter switches on the enum constants by name, which avoids the issue, but I am not rewriting this switch. The parser creation stays lazy and guarded, with PARSER checked again inside the synchronized block, and only the constructor's qualified name changes.

Beyond the files in this batch, other spicerack classes and their Builder and OrBuilder companions probably import from `unnamed` as well and need the same change. For tests, a round-trip makes sense: serialize a default DvrReturnCodeEnum, then parse it back through the ByteString, CodedInputStream and byte-array overloads, each with and without an ExtensionRegistryLite. A test should also check that repeated calls to getParser or the parser accessor return the same cached instance, and that isInitialized reports true.